The transport layer factory, like several sibling Dagger factories, declares its dependencies with opaque short type names (m0, n0) and with the older RemoteConfigStore type. Anyone reading or wiring this factory cannot tell what the state holder or the coroutine dependency actually is. It also no longer lines up with the remote config type the rest of the app now injects. The factory's fields, constructor, create and newInstance should name the real state-flow, dispatcher and remote config types. That makes the graph readable and consistent with the other factories being updated alongside it.

Today TransportServiceFactory holds four providers: a Provider of m0 parameterised by TransportLayerState, a Provider of RemoteConfigStore, a Provider of Gson, and a Provider of n0. get() pulls each one and hands them to newInstance, which calls the TransportLayerMessagesImpl constructor in the order state, remote config, gson, scope. The names m0 and n0 come from kotlinx.coroutines.flow and kotlinx.coroutines, but it is unclear from the names alone what they are. The remote config dependency is still typed as RemoteConfigStore while other factories are moving to RemoteConfig.

I am retyping the state dependency as StateFlow of TransportLayerState, the remote config as RemoteConfig, and the n0 dependency as CoroutineDispatcher. This goes through every signature that mentions them: the fields, the constructor, create, and newInstance. The imports follow suit. The sibling factories already retype n0 to CoroutineDispatcher in the same way: TransportConnectorFactory, RoomsListFactory and ReadReceiptsSyncWorkerFactory. Matching them keeps one consistent meaning across the graph. Leaving a local alias or mixing old and new names would only keep the confusion. I keep the existing identifiers: scopeProvider, the scope parameter and the remoteConfigStore parameter name. Renaming them would widen the change without affecting behaviour.

The edge I worry about is the scope-versus-dispatcher question. The field is called scopeProvider and the class comment speaks of a coroutine scope, yet the type becomes CoroutineDispatcher. I still need to look at the TransportLayerMessagesImpl constructor to confirm it accepts a CoroutineDispatcher in that fourth slot, a StateFlow first and a RemoteConfig second. If it does not, this factory will not compile, or the binding module will supply the wrong thing. The newInstance comment already warns that argument order must match the constructor because same-shaped providers can be swapped silently. So I keep the order exactly as it is: state, remote config, gson, scope.

Beyond this file, any module that provides a StateFlow of TransportLayerState, a RemoteConfig and a CoroutineDispatcher must actually bind those types. Probably every other factory that still mentions RemoteConfigStore has to move too, or the graph ends up with two config bindings. A test should build the factory with stub providers for each type, call get(), and check that the resulting TransportLayerMessagesImpl received the state flow, config, gson and dispatcher in the right positions. That pins the argument order the comment warns about.